The custom gameboard's background timer can crash or misbehave when the board is torn down while it is running. The worker loop reads the handler, pause flag and second counter from another thread without any visibility guarantee. The handler can be nulled after the null check but before a message is sent. The timer should stop cleanly instead of throwing a NullPointerException, and should reliably see when it has been paused.

Right now the executor runnable loops while isPause is false. Each pass it increments currentSecond and checks myHandler for null. When currentSecond equals MENU_SHOW_TIME it calls myHandler.sendEmptyMessage(100), which reshows the menu on the handler's thread. These three fields are plain instance fields written from the UI side and read from the worker, so nothing guarantees the worker ever sees isPause flip or myHandler become null. The field is also read twice, once for the check and once for the send. If it is cleared in between, the send throws. Some other code probably nulls myHandler on release; I still need to check where.

I'll mark myHandler, currentSecond and isPause volatile so writes from either thread become visible. Then I'll read myHandler once into a local handler, and use that local for both the null check and the send, which closes the check-then-use gap. A lock would be heavier and gains nothing, since no compound invariant spans these fields. currentSecond++ on a volatile is still not atomic. That is fine only if the worker is its only incrementer, which I should confirm. A test should null the handler mid-run and verify the loop exits without throwing. A second test should verify message 100 is sent exactly once, on the tick where the count equals MENU_SHOW_TIME.